Running a macro from the Macros panel does not act on the image that is currently open, so commands that depend on it, such as drawing a rectangle and then integrating over it, do not work. Macros started from the panel should run against the current image, just as they would from the toolbar.

Today the panel's run action starts a thread that calls macroManager.runMacro(macro, null). The null target probably means the macro is not tied to the displayed image, so a macro that calls makeRectangle before run("integral2D") cannot restrict the integral to that region. In the panel I instead set the macro on the manager and call executeMacro(true). The flag probably means "use the current image", but I still need to check that in the manager. I am reusing that existing entry point because the toolbar already runs macros that way. I am not adding a new code path, so both launch points behave the same.

The test should prove that the image is really targeted. It should not integrate the whole frame, because that result is the same whether or not any region is used. So the test macro first draws a rectangle with makeRectangle(2, 3, 8, 6) and validates it as an inner ROI, then runs integral2D. The expected value becomes OperationRegridTest.roiSum over rows 3 to 8 and columns 2 to 9, so roiSum has to become package-visible. The ROI stays on the viewer afterwards, so the test must delete all ROIs before it ends, or later tests will inherit it.